Screens across the client are opened by passing bare integers such as 11, 19, 55, 53, 28, 62 and 17 to CtrlManager's openFile. The helper screen routes its "bag", "chat", "setting", "message" and "mail" actions this way, and its shop and VIP entry points do the same. Nobody can tell which screen a given number opens without looking it up, and a renumbering would break these call sites silently. Each call should name the screen it means, so the code can be read and searched by screen. Behaviour must stay exactly the same.

In the helper screen's action dispatch, each actionDesc[1] keyword calls showScreenBack2 and then openFile with a literal id. The literals are 11 for the bag, 19 for chat, 55 for settings, 53 for the message center and 28 for mail. Only the trailing Chinese comments say what each number means. openShop passes 62 and openVip passes 17, and openVip casts the result to PopupMenu before calling setList. The problem is readability and fragility. The ids are spread across many screens, including the shortcut, logo, login and task screens. A typo or a change in how CtrlManager numbers its screens would compile cleanly and open the wrong UI.

I'll use the named constants on CtrlManager: BAGANDEQUIPANDROLEATTRIBASE, CHAT_ROOM, SETTING_SCREEN, MESSAGE_CENTER_SCREEN, EMAIL_SCREEN, VIP_SHOP_SCREEN and SELECT_INFO_SCREEN. The alternative is a private set of constants local to this class. I'm rejecting that because the same ids show up in other screens, so the names belong next to openFile, where every caller can share them. I'm keeping the existing comments, since they still help readers who think of these screens by their Chinese labels.

The key edge case is value identity. Each constant must equal the literal it replaces, or a screen opens differently. That matters most for the PopupMenu cast in openVip, which would fail at runtime if SELECT_INFO_SCREEN pointed at another screen type. I'll check each value in CtrlManager rather than assume it. The message branch, including its isInFreshTime check, stays as it is. Only the argument changes. The other screens that hardcode ids should move to the same constants in this pass, so the numbers stop being used directly anywhere. A useful test opens each helper action and asserts the returned screen's type, for example that the VIP path yields a PopupMenu and the bag path yields the bag screen. That pins the mapping to the constants rather than to memory.